BaseActivity relies on bare numbers with hidden meanings. It compares the SDK version against 19 when deciding on a translucent status bar, and it passes -1, -1 as the layout params of the inflated content view. Readers have to lean on comments to decode these values. The literals should be replaced by the named platform constants so the intent is obvious, with behaviour unchanged.

In onCreate, BaseActivity only sets FLAG_TRANSLUCENT_STATUS when `version >= 19`, and a comment explains that the flag exists from API 19 onward. In setContentView, the view inflated with a null parent gets `new WindowManager.LayoutParams(-1, -1)`, and the comment says -1 means MATCH_PARENT. Both values are correct, but they are opaque. I'll compare against Build.VERSION_CODES.KITKAT and use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The KITKAT constant is 19 and MATCH_PARENT is -1, so the comparison and the sizes stay identical.

The setContentView comment should stop mentioning -1 and just say MATCH_PARENT is applied. I'm deliberately not changing the WindowManager.LayoutParams type itself, even though a plain ViewGroup params type might look more natural. That would be a separate behavioural question and needs its own look. Elsewhere, ZjmApplication gets the same treatment, swapping the numeric StartIMServiceException codes for their named constants. No new test is strictly needed. A quick check on a KitKat-or-later device and an older one should confirm the status bar and the full-size content layout look as before.